Request parameters for tenant and staff ids are built through several different helper classes that do the same job. This file uses `com.outline.support.helpers.Common`, while other screens use `ParamsHelper`, `GeneratedOutlineSupport` or `a`. All of them should use one shared, clearly named helper, so the code reads the same everywhere and is easier to maintain.

In `VisitsFragment`, the visits request builds a `JsonObject`. It fills in `tenant_id` and `staff_id` through `Common.putTenantId` and `Common.putUserId` from `com.outline.support.helpers.Common`, then adds `job_id` and `type`. Other screens do the same thing through differently named helpers, some with unclear single-letter methods like `a.a`/`a.b`. The shared helper is `UiHelper` in `app.ui.helpers`, which has `putTenantId`, `putUserId`, `putUserIdAndPair` and `isViewEmpty`. I switch this file's import and both calls to it. The argument order and keys stay as they are. I'm changing the callers rather than keeping `Common` as a thin wrapper, because that wrapper would just leave another alias around.

The same switch is needed in `VisitToInvoiceDialog`, `ToolDetailsMenuListener`, `TimeSheetEntryActivity`, `VisitCompleteDialog` and the client invoice and payment fragments. After that I still need to check whether anything else references `Common` before removing it. A test should confirm that the built request still carries the same `tenant_id`, `staff_id`, `job_id` and `type` values as before.